When the more-apps catalog can't be loaded, the home screen keeps polling for it. That poll keeps running even after the home screen is destroyed. Once the screen is gone, the polling should stop so it doesn't run against a dead activity. A test should guard this.

When the catalog is missing, NewSplashActivity keeps re-posting a runnable held in its changeAdBool field on its handler field, so it can check again later. Nothing removes that runnable when the activity goes away. The handler then keeps a reference to the destroyed activity and keeps firing the poll. I need to confirm this in the activity source. This is the same pattern I'm fixing in LogoAnimationActivity, where the delayed task now lives on a field handler and onDestroy clears it with removeCallbacksAndMessages(null). Doing the same in the home screen's onDestroy is the simplest fix. Guarding inside the runnable with isFinishing would still leave the runnable queued.

The test points moreapps.base at a folder that doesn't exist, so the catalog load fails. It builds the home screen and reads handler and changeAdBool by reflection. It asserts hasCallbacks is true first, which proves the poll really is pending. Then it runs pause, stop and destroy and asserts the callback is gone.